When the language selector fragment's view is recreated, for example after navigating back to it, each LiveData in the shared model gains another observer. Language and availability changes are then processed several times, and callbacks can run against an old binding. Each live view should have exactly one set of observers.

In onCreateView I observe currentSourceLanguage, currentTargetLanguage and selectorLanguagesAvailability with `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so every time onCreateView runs, for instance when the fragment returns from the back stack, a new Observer is registered and the old ones stay alive until the fragment itself is destroyed. The existing comment even admits this. The stale observers can call processSourceLanguageChange and the others after the view they were written for is gone, possibly touching a replaced `binding`.

The fix is to observe with viewLifecycleOwner. It is valid inside onCreateView, and LiveData drops those observers when the view is destroyed. Manually removing observers in onDestroyView would also work but is more error-prone. The null-skipping behaviour stays the same, and I update the comment to match. Since LiveData redelivers its latest value to each new observer, a recreated view still shows the current languages. A test should recreate the view and check that one emission triggers each handler only once.